The view-binding classes don't compile because their view lookups use `R.ViewIds.<name>`, which the project's `R` class does not provide for view IDs. The bindings for the image-selection bottom sheet and the other screens need to resolve their IDs from the standard resource class so the app builds.

Today `bind` in this bottom-sheet binding walks four required children: two text views (`bottomsheet_tvcamera`, `bottomsheet_tvgallery`) and two image views (`bottomsheetcamera`, `bottomsheetgallery`). Before each `findChildViewById` call it stores the lookup key in `id`. If any lookup returns null, it breaks out of `missingId` so the failure can report which ID was missing. The trouble is that every key is read from `R.ViewIds`. Android puts view IDs in the `R.id` nested class, so these references probably don't resolve and the class can't compile. The same pattern shows up across many other bindings, such as the navHost activities, the nationality adapter, the receipt dialog and the similarly named `FragmentImsgeSelectionBottomSheetBinding`. Those all need the same correction.

One alternative is to add a `ViewIds` alias class so the existing references resolve. I'd rather use `R.id` directly, because that matches what the resource compiler generates and avoids hand-maintaining a mirror of the IDs. The control flow stays as it is: `id` is still set before each lookup and the break-to-throw path is unchanged. A useful test is to inflate each layout and bind it successfully. A second test should bind a view missing one required child and check that the error message names that child's ID.